In the highscore screen, each name's x position is computed with a roundabout expression that adds and subtracts the canvas width for nothing. It should read simply as "right-align the name at NAME_RIGHT_X". The screen must still draw exactly as it does now.

In HighscoreCanvas's drawing loop, each name is placed at getWidth() - (getWidth() - NAME_RIGHT_X) - width. Algebraically this is NAME_RIGHT_X - width, so the names already end at NAME_RIGHT_X and the scores start at SCORE_X. The existing comment even explains the reduction. That is backwards: the code should say what it means, and the comment should only state the layout intent.

I am replacing the expression with NAME_RIGHT_X - width and trimming the comment to the intent. This is pure int arithmetic with no overflow risk at screen sizes, so the rendered x stays identical for any canvas width. A name wider than NAME_RIGHT_X still gets a negative x, which is what happens today. The score placement and row stepping stay the same. The same kind of cleanup is going on elsewhere: redundant casts, this.STATE_OVER, and magic font and game-action numbers. A check only needs to confirm that the name x equals NAME_RIGHT_X minus the string width, whatever the canvas width.